The JSON encoder's internal writer class and its main methods have opaque names (a class called e_2 with methods i and r). That makes the encoding path hard to read and maintain. They should have descriptive names, with no change to encoding behaviour or output.

The encoder built in JsonEncoderBuilder creates an e_2 over the Writer and hands it the object encoders, value encoders, fallback encoder and the ignoreNulls flag. It calls i(value, false) to emit the value and r() to finish. r closes any open nested child object and flushes the writer. i writes nulls, arrays of collections, and so on. Nothing in the names says any of this, and the explicit import of json.e_2 from the same package only adds noise.

I'll rename the class to JsonValueWriterContext, since it is the encoder context that writes values. I'll rename i to write and r to close. The recursive calls, the child field, the constructors and the covariant return types of add all have to follow, and the now-redundant import goes.

This is a pure rename, so the existing encoding tests should keep passing unchanged. They should cover nested objects being closed at the end, null handling with ignoreNulls, and the collection-to-array path. I should also check whether anything else in the package still refers to the old names.